The four-picture share poster no longer lines up with the shared base library and the utility helpers that the other share posters now use. It still refers to the old arguments key, the old view-setup hook, the old image-loading, price-parsing and dp-conversion calls, so it falls out of step with its sibling posters. Bring it into line so it builds against the current base fragment and helpers, keeps its existing behaviour (four rounded pictures, coupon layout, first-line title indent, QR handling), and can be covered by the same test as posters one, two, three and five.

At the moment PosterFourFragment packs its goods bean under Extras.BEAN in newInstance and reads it back under the same key inside initViews. It loads its four pictures through ImageLoader.display with a 5 radius, decides on the coupon layout with PriceUtil.parsePrice, and indents the title's first line with ViewSizeUtil.dip2px. Each of those names belongs to the old surface. PosterThreeFragment and PosterFiveFragment are moving to BaseConstants.KEY_BEAN, ImageLoader.loadRounded and ViewSizeUtil.dpToPx, and the util imports for DateUtil and PriceUtil now live under util.format. Poster four is the odd one out.

I'm not adding a local key string or a local rounding helper. I'm switching every call to the shared names, because the point is that all five posters go through one key constant and one set of helpers. The key is the part that matters most. newInstance and initView have to agree on it, and the doc comment above newInstance says so explicitly. So I change the put and the get together to BaseConstants.KEY_BEAN and update the comment to name the new key and the renamed hook. The "pics" and "show" keys remain plain string literals.

The base fragment's setup hook becomes initView, so the override has to be renamed or it no longer overrides anything. If that happened, the layout sizing, picture loading and goods binding would silently never run. PosterThreeFragment also moves from getLayoutRes to getLayoutId. Poster four's layout-resource override sits outside what I'm touching, so it still needs a look to confirm it matches the base class's current abstract name.

I want the behaviour to stay as it is. Pictures still load only when picUrls is non-null and has more than three entries. With fewer, every slot stays empty, and URLs beyond the fourth are ignored. The corner radius stays 5.0F. The coupon branch still requires the parsed coupon amount to be strictly greater than zero. Whether PriceUtil.toDouble copes with an empty or non-numeric quan_price the way parsePrice did is something I should probably check before relying on it, since a throw there would take down the whole bind. The first-line indent stays 23dp and later lines stay at 0. The new dpToPx multiplies by display density and adds 0.5 before truncating, so the margin is a rounded pixel count. The main picture still comes out square at 260dp minus 20dp. That uses DensityUtil, which I'm not touching.

Beyond this file, BaseConstants and the dpToPx-only ViewSizeUtil arrive alongside this work, and the other poster fragments move in step. Anything else still referring to Extras, BundleKeys, dip2px, display or parsePrice will probably need the same treatment. I should search for those before calling it done.

A test should drive each of the five posters through one parameterized case. It builds the fragment from a coupon goods bean and exactly as many picture URLs as that poster expects, served locally, then attaches it to an activity. It then checks that every picture slot ends up with a bitmap, that the coupon layout and the struck-through original price are visible, and that the title carries a LeadingMarginSpan whose first-line margin equals the 23dp conversion while later lines get zero. It also checks that the QR image decodes, and that each poster's error-QR method behaves. For poster four that method is showErrorQr, and the test reaches it by name.